The invoke methods of the walkie-talkie collector lambdas are cluttered. WalkieTalkieEventCollector casts its scope argument to CoroutineScope only to hand it on, and the collectors recast a value already typed as themselves. Tidy these up so the code reads plainly and behaves the same.

In WalkieTalkieEventCollector.invoke, the scope parameter is cast to CoroutineScope and stored in a local. That local is used only as the first argument to create, and the comment says the scope is not kept. After create, the result is already held in a WalkieTalkieEventCollector variable, yet the call to invokeSuspend casts it to the same type again. WalkieTalkieMessageCollector and WalkieTalkieStateCollector repeat that second cast. I'll pass scope straight to create, drop the local, and with it the CoroutineScope import, which nothing else seems to use. Then I'll call invokeSuspend on collector directly in all three classes.

I'm keeping the cast on create's result, since that is where the type is actually narrowed. The TaggedArgs and WalkieTalkieState casts in the other two collectors also stay. The CoroutineScope cast I'm dropping could throw if invoke were handed a wrong type, so invoke may no longer fail at that point. That case probably never happens, but I'll check that create accepts a plain Object. Behaviour should otherwise be unchanged. A test should call invoke and confirm that invokeSuspend runs once on a fresh instance and that Unit.INSTANCE is returned.